The adapter interfaces describe their final String parameter as baseUrl, and their Long parameter as requestStatId. In the implementations, though, that string is passed on to exception handling and audit as a request reference id. Callers and implementers are misled. The signatures and Javadoc should say what these values really are.

Today P2MPaymentAdapter.submitMerchantPayment takes (request, tranAgrgt, tran, Long requestStatId, String baseUrl), and its Javadoc says it submits the payment "at baseUrl". P2MPaymentAdapterImpl names that string path, yet it is never used as a URL. It goes to handleAdapterServiceException and to createServiceException next to p2pReqId, which reads like a request reference id. The Long is the request id. The interface names describe a design that no longer matches how the values are used.

I'll rename the parameters to requestId and rqstRefId and remove "at baseUrl" from the Javadoc. The same pattern sits in the sibling adapters (P2M funding, all three reversals, P2P payment and funding), so I'll fix them all together rather than leave them inconsistent. In the implementations I'll rename path to rqstRefId, since they use it the same way. Types and parameter order stay as they are, so callers still compile and behaviour doesn't change. Callers that build the last argument as a URL still need a look to confirm they really pass the reference id.